The helper that reports the device's time-zone offset is named as if it returns hours, but it actually returns minutes (for example "330" for India, "180" for a 3-hour offset). The misleading name invites callers to misread the value. It should be named for what it returns, with behaviour unchanged.

AppUtils.getTimeZoneOffsetHours is documented as returning the offset in minutes as text, with DST added while it is in effect, and "0" on failure. The test agrees with that: it expects "330" for Asia/Kolkata. Only the name says hours. In LocaleWatchActivity the constructor seeds lastTimeZone from it, and the resume check compares it against lastTimeZone and TimezonePrefs.getTimezone() to decide whether to add change type 1. TimezonePrefs.refreshTimezone stores the same value under "TIMEZONE". The code is consistent with itself; the name is the only thing that is wrong.

I could convert the result to hours instead. That would change the stored "TIMEZONE" value and drop the precision needed for half-hour zones like Kolkata, so I will rename the method to getTimeZoneOffsetMinutes and leave the logic alone. Every call site moves with it: the activity, TimezonePrefs and the test. Values already saved in prefs keep the same format, so existing comparisons still hold. I still need to check the rest of the project for other callers. The existing test should keep asserting "330" under the new name.